Code that observes view-lifecycle events is typed against an opaque class named m1_2 instead of the standard androidx.lifecycle.LifecycleOwner. This makes the observation sites hard to read and ties them to an unclear type. They should use the standard lifecycle owner type, consistently across the app.

In InvitedObserver, the view lifecycle owner returned by invitedDialog.r() is held in a local typed as m1_2, imported from androidx.fragment.app. It is then passed to events.observe on the view model's SingleLiveEvent together with a LiveDataObserver that wraps FragmentCallbacks. All observe needs is a lifecycle owner, so the odd type is noise. It probably only compiles because m1_2 implements the owner interface. I want the local typed as LifecycleOwner, with the import switched to match. The observe call, the callback wiring and the UnitValue.INSTANCE return stay exactly as they are.

Widening the declared type is cheaper than changing what r() returns here. The same cleanup also has to happen in the other fragments and adapters that hold r() in an m1_2 local. Nothing in behaviour changes. A test only needs to confirm the code compiles and that events still stop arriving once the view owner is destroyed.